When a trip ends, the app calls ConnectionManager's connect, but the push connection never opens again. Reconnecting does not reliably bring it back either. The trip end, and any reconnect, should leave the driver connected to the push service. The home screen already manages this correctly.

Right now connect() calls ServiceProxy's start(), and reconnect() calls stop() and then start(). The business service behind ServiceProxy, PushServiceImpl, has these verbs inverted. Its stop() opens the connection, and the home and trip screens rely on that by calling it on resume. Its start() tears the connection down. So connect() actually closes the connection, and reconnect() opens it and then immediately closes it again. I can't rename or swap the service's lifecycle methods, because the screens already depend on that behaviour. Instead I'll make the manager follow it. connect() will call stop(). reconnect() will call release() and then stop(), and resetConnection() still delegates to reconnect(). pause() and resume() pass through as before. I'll also add a comment recording the inversion so nobody "fixes" it back. It is still worth checking that release() really closes the connection cleanly without uninitialising the proxy.

The test should drive ServiceProxy the way the screens do. Calling start() should leave PushClient disconnected. Calling stop() should connect it. pause(), which is what sign-out uses, should close it. Finally, ConnectionManager.connect() should reconnect, with each step after start() polled against the main looper.